The Siche log handler writes the log request and subscribes to notifications using hard-coded service and characteristic UUID strings, repeated in two places. These should come from the project's shared BLE UUID definitions, so the values live in one place and cannot drift apart.

Right now `SicheLogHandler` passes the same two UUID literals to both `mBleManager.write` and `mBleManager.notify`. The strings are duplicated inside the handler and are probably also defined elsewhere. If the device firmware changes a UUID, someone has to find every copy by hand. The project already has a central `BleUUID` object under the work utils package. I'll import it and reference its Siche log service and characteristic constants instead. Keeping the UUIDs there is better than adding private constants to this handler, because that would just create another local copy.

Before switching, I need to confirm that `BleUUID.SICHE_LOG_SERVICE_UUID` and `BleUUID.SICHE_CHARACTERISTIC_UUID` hold exactly the same strings as the current literals, character for character and in the same case. The characteristic constant's name doesn't mention "log". That makes me want to check it really is this characteristic and not a different Siche one. A test should capture the arguments passed to a mocked `BleManager` and assert that `write` and `notify` still receive the same service and characteristic UUIDs as before.